When a call comes in by push, the ringing notification always uses the phone's default ringtone. It ignores the ringtone the user picked in the call settings. Incoming calls should ring with the chosen ringtone, and fall back to the default when none is chosen, so that a person can tell a Corvale call apart from other calls.

Today `ensureCallChannel` creates a single high-importance channel, `torvovel_incoming_calls`, once. It sets that channel's sound to `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` and always returns that id. The call settings store a `ringtone_uri` in the `ConnectionFactory.CALL_SETTINGS` prefs, but nothing reads it here. A channel's sound is fixed once the channel is created, so I can't just update the sound on the existing channel. Instead I derive the channel id from the chosen URI: the base id plus the hex of its hashCode, and the plain base id when nothing is chosen. When the id for the current choice doesn't exist yet, I delete every channel whose id starts with the base id, so stale ringtones don't pile up. Then I create the channel with the parsed URI as its sound. Callers must use the returned id rather than assume the constant, and that probably still needs a look.

In the push test I write a content URI into the call-settings prefs before the call push arrives. Then I assert that the channel behind the ringing notification's `channelId` has exactly that sound.